In PreviewMiniPlayerPresenter, the preview container's visibility is set with bare integer literals, 8 to hide it and 0 to show it. A reader has to remember what those numbers mean. The calls should read as named visibility states, with behaviour unchanged.

Right now hidePreview calls setVisibility(8) on the container before it clears the children. The show path clears the children, calls setVisibility(0), then adds the preview's container and calls showLayout. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So the code works, but it only works if the reader knows those values. A wrong digit, such as 4 for INVISIBLE, would look no less plausible at a glance.

I'll swap in View.GONE and View.VISIBLE. View is probably already imported, since the cast (View) preview.container uses it. That keeps GONE in hidePreview rather than INVISIBLE, so a hidden container still takes no layout space. Nothing else about ordering, null checks or removeAllViews changes. This is behaviour-neutral, so no new test is needed; any existing check that the container ends up GONE or VISIBLE should still pass as before.